The search dialog no longer builds: it still imports the field container from the old utility package, and that class now lives in the form package with the rest of the form API. It should compile again and keep filling the valor number from the security's name field as plain text.

SearchDialog imports FieldContainer from ch.talterio.jastine.util, but the form classes have moved to ch.talterio.jastine.form. Other callers, such as the income code and WertschriftenController, are moving to the new package at the same time, so I point this import there too rather than keep the old path alive. In the constructor, the element fetched with getValue("child(WV0_CName)") is read through k.getValue(), which probably no longer gives the plain text valorNr expects under the relocated API. FieldContainer now has a text accessor that answers a field's text and null for other elements, so I call getText() instead and keep the existing null check on k.

One edge case: if the child is not a field, getText() gives null. valorNr can then be null even when k exists, so anything that reads it later probably needs a look. A test should check that valorNr takes the name field's text, that it stays unset when the child is missing, and that searchName is still s.